UnitActionScreen no longer builds against the current shared classes. The state field uses the old screen type. Removing a kicked member from the roster calls a method the roster no longer has by that name. The roster row painter reads TitleInfo fields that have since been renamed. The screen needs to compile again and keep its behaviour: kicking, the online/offline colouring of rows, and the login-marker icon.

The screen is out of step with types it depends on. It stores its active state as a Screen, but the state type it works with is now GameScreen. In the kick branch (modeCode == 0) it calls roster.remove(selectedUnit.id). Because the argument is an id and not an object, the roster's removal-by-id operation probably now goes by removeById. I'll check that `remove` isn't left overloaded for a different argument. The member row painter reads info.online, member.location and info.marked. Those fields now live on TitleInfo as typeF, description and typeE. The names are less descriptive, but the meaning stays: typeF == 1 picks white (0xFFFFFF) over grey (0x999999) for the text drawn at x + 80, and typeE == 1 draws the login icon after the name.

I'm only renaming here, not adding adapters or aliases. Other screens such as ItemListScreen2 and SceneNode are getting the same mechanical updates, so keeping the old names somewhere would mislead. Everything else in the kick path stays as it is: after removal, a roster left with a single entry is still cleared. A test should show that kicking removes exactly the selected id and clears a roster of one. It should also check that a member with typeF of 1 draws in white and otherwise in grey, and that the icon appears only when typeE is 1.